The Java BannerViewHolder builds its lazy view lookups for the cover image, the text and the scan animation from separate helper classes named VipBannerAdapter$BannerViewHolder$…$2. These classes are awkward to read and maintain. The holder should resolve these three views simply and directly, without the helper classes.

Right now the constructor hands each of the three Lazy fields (ivCover$delegate, tvText$delegate, animScan$delegate) an instance of a nested-style helper class that receives the view. I only need a deferred findViewById for R.id.iv_cover, R.id.tv_text and R.id.anim_scan. Elsewhere the find-banner holder moves to small named lookup classes like BannerIvCoverLookup. Here, though, the lookups are one-liners used in a single place, so I'll pass lambdas to LazyKt.lazy instead. That needs the app's R class imported.

The lookup still runs on first access, not at construction. I want to confirm that a Java lambda fits the Function0 parameter LazyKt.lazy expects. Unlike the Kotlin holder, which is gaining !! on its lookups, these lambdas return findViewById's result unchecked, so a missing id would probably surface as a null where the view is used. A test should inflate the banner item and check that each delegate resolves to the matching non-null view, only when first read.